The EQ fragment no longer builds against the app's current shared pieces. The rating library, debug logging, equalizer custom view and alert dialog have all moved or changed their APIs. The fragment still calls the old ones. It needs to compile again and behave as before. A slider release should still switch the audio mode to custom EQ and send the values. Changing the EQ should still count toward the in-app rating prompt when a device is connected. The balance/PartyBoost info dialog should still show its title, text and a single "got it" button.

Today the fragment imports `RatingManager` from `base.common.rating` and `EqualizerView` from `com.quavorio.jblconnectplus.ui.customviews`. It logs through `base.common.log.LogUtil.debug`. It builds its balance dialog with `setTitle`, `setContent` and `setShowSubButton`. As the equalizer's listener it implements a single-argument `onStopTrackingTouch(int[] sliderValue)`. Each of these now points at something that has moved or been renamed, so the class fails to compile even though its logic is fine.

The cause is the migration underneath it. The rating trigger now lives in `com.quavorio.rating.RatingInAppMgr`, which records events with `logTriggerEvent` and no longer uses `recordEvent`. `EqualizerView` now sits under `com.quavorio.jbl.portable.ui.customviews`. Its seek-bar callback now reports the index of the released slider alongside the values, and it has an extra `onSeekBlock` hook. `AlertDialogFragment` exposes `setTitleText`, `setContentText`, `setConfirmText`, `setSubConfirmText` and `setSubConfirmVisible`. Debug output goes through `DebugLog.debug`. I still need to confirm that `DebugLog` resolves from this file, because it has no import line of its own.

I could add compatibility shims with the old names. I'd rather call the new APIs directly. `EQActivity`, `NearbyFragment` and the dashboard are being moved to the same names, and shims would only keep two vocabularies alive. The call sites are small one-to-one renames. The rating call keeps the same arguments: the main device's product id and the `"eqChange"` event name, and it still fires only inside the `devModel != null` guard.

For the listener, `onSeekBlock` gets an empty body. Nothing on this screen needs to react to a blocked seek, and `EQActivity` treats it the same way. The new `currentIndex` parameter is accepted and not used, because the fragment applies the whole value array. The order inside `onStopTrackingTouch` must not change. `AudioModeManager` records `CustomizeEQ` usage first, then `applySliderValues` runs, as the existing comment describes. In the dialog I keep the explicit call that hides the second button, even though the new dialog's visibility flag defaults to false. That way the intent stays readable. The confirm text stays "got it".

A test should pin down a few things. Releasing a slider records the custom-EQ usage and then sends the command. With a main device present, exactly one `eqChange` trigger is logged with that device's product id, and with no main device none is logged. The balance dialog shows the balance title and content with only the confirm button visible. A blocked seek causes no command or rating event.